The Android exit handler compares the game status against a bare `2` to decide whether to show the in-game quit dialog. The callback parameter is named `arg0`, which tells the reader nothing. Both make the code hard to read. The check should say plainly that it means "currently playing", with no change in behaviour.

In `exit()`, when `MyGameCanvas.gameStatus == 2` the code calls `AndroidLauncher.me.dialog()`. Otherwise it posts a runnable to the handler that calls `DKPlatform.getInstance().bdgameExit`. That callback's `onResponse(String arg0)` then branches on `GameMain.isjidi`. The literal `2` is probably the play state. The project already has a `GameState` type in `com.sg.selraren.pak`, so I'll import it and compare against `GameState.ST_PLAY`. Adding a local constant here would duplicate a definition that already exists.

Before relying on it, I still need to confirm that `ST_PLAY` really equals `2` and that it has the same type as `gameStatus`. If it doesn't, the exit path would quietly switch behaviour. I'll also rename the callback parameter to `result`; it isn't used, so that part is cosmetic. A test or manual check should cover both branches: during play the dialog appears, and in any other state the platform exit flow runs.